The past-question stats screen never gets its numbers. The load action for it stays stuck at its initial loading state because no fetch actually runs. Opening the stats for an id should fetch that item's metadata and show it, or show the service error if the fetch fails.

Right now `LoadStatsAction.invoke` reads `fragment.viewModel.value` and casts it to `StatsViewModel`. Then, inside the launched block, it only constructs `LoadMetadataStatsContinuation(model, id)`. That object is a suspend operator that takes a `CoroutineScope`, and it is never called, so nothing sets state. There is a second problem: the continuation's constructor expects `MetadataPYQStatsFragment.ViewModel` while the action hands it a `StatsViewModel`. And the fragment's delegate is private, so the action can't reach it.

My fix is to make the fragment's `viewModel` internal and read it directly. The `viewModels` delegate already yields a `StatsViewModel`, so the `.value` cast goes away. I'll invoke the continuation with the launching scope. Separately, the continuation takes a `StatsViewModel`, fetches through `EGMetadata.getMeta`, and the state becomes typed `UiState<PyqItem, ServiceException>`. The fragment's own resume path also needs to call the continuation instead of `loadMetadataStats`.

A missing "id" argument still throws before any load starts. A test should check three things: state goes loading, then success with the fetched item; a `ServiceException` ends in the error state; and clearing the view model cancels the load.